The check-in location card and the home GPS radius card do not agree on when a location counts as fake. The location card decides from the reading's raw fake-GPS field, and the radius card uses its own mock check. A reading one card treats as faked can look fine on the other. Both cards should use one shared "suspicious location" verdict. That verdict should drive the red icon, the tint and the "Fake GPS Terdeteksi" text everywhere, so staff get the same warning on every screen.

In the location-status branch of ComposeLambda, the icon, the icon tint and the text colour each test `reading != null && reading.fakeGps`. A null reading counts as not fake. When the reading is not flagged, the text shows the accuracy, read from `reading.accuracy`, truncated to an int and raised to at least 1. GpsRadiusContent makes the same decision through `gpsReading.isMock()`. So the meaning of "fake" is spread across two different members, and the two cards can drift apart.

I'm moving the decision onto the reading itself as `isSuspicious()`, and both cards call it. The other route would be to keep reading `fakeGps` and add more checks in each composable. That would copy the rule into every caller. Whatever the reading decides is suspicious should turn the icon, the tint and the label red together, so the four call sites here, and the ones in GpsRadiusContent, should call the same method. The reading's accuracy field is now called `accuracyMeters`, so the accuracy line changes to match. The truncation and the floor of 1 stay as they are, so 0.4 still shows 1 and 7.9 shows 7. The null-reading path and the text for the case with no reading stay the same.

Edge cases: a null reading must still take the non-fake branch on all three styling decisions. A reading that is suspicious but has good accuracy must show "Fake GPS Terdeteksi", not the accuracy text. Other users of `fakeGps`, `isMock()` or the old `accuracy` name still need a look. Tests should cover null, suspicious and clean readings, and an accuracy below 1 shown as 1.